The blood sugar helpers in class `e` are exposed through single-letter static methods (`x`, `y`, `z`, `A`, `B`, `C`). Every caller, including the blood sugar tests, has to check a doc comment to learn what each one returns. Give these helpers descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Class `e` holds the blood sugar helpers. `x()` returns the condition string ids. `y(value)` maps mmol/L to a level: below 3.9 gives low, below 5.6 normal, below 7.0 pre-diabetes, otherwise diabetes. `z`, `A`, `B` and `C` return a level's label, colour, status line and tip. Nothing in the names says this, so the class comment and the field comments in `BSAddRecordActivity` have to spell out "e.x()" or "e.y(sugarValue)". Readers of the adapter, the detail screen, the export observer, the splash screen and the ruler view all have to look each call up. I'm renaming them to `conditionLabels`, `levelOf`, `levelLabel`, `levelColor`, `levelStatusLine` and `levelTip`.

I considered moving the helpers into a new, better-named class. I'm keeping them on `e` instead, because `e` also implements `OnAttributionChangedListener` and moving things would widen the change. This is a pure rename: signatures, return types (`levelLabel` still returns `Integer`, and the ruler calls `.intValue()` on it) and thresholds stay as they are. Every call site and comment that mentions the old names needs updating, and I should search the rest of the project for stragglers.

In `BloodSugarTest`, only the call names change. The boundary table that pins 3.8/3.9, 5.5/5.6 and 6.9/7.0 should still pass untouched. The add-record test should still match the label and condition text, which shows the rename left behaviour alone.